The value classes (SelectableStyle, Bookmark, CommentState and others) do their constructor null checks and `equals` comparisons through an unclearly named helper, `g7.j_2`. That makes them hard to read and inconsistent with normal Kotlin-runtime code. They should use the standard Kotlin runtime checks instead, with unchanged behaviour.

Today SelectableStyle's constructor calls `g7.j_2.f("style", style)`, which is probably a not-null parameter check, and `equals` compares `selector` and `style` with `g7.j_2.a`, which is probably a null-tolerant equality. The names say nothing about intent, and `f` takes the parameter name first and the value second. I'll switch to `Intrinsics.checkNotNullParameter(style, "style")` and `Intrinsics.areEqual` from the Kotlin runtime. That means swapping the argument order. A wrapper with a clearer name would only add another layer of indirection, so I'm not doing that.

`selector` has no null check, so the comparison must stay null-safe; `areEqual` handles null on either side. The same swap applies to the other value classes, including Bookmark, NameSelector and the archive entries, plus the remaining files. Afterwards I still need to check whether anything else calls `g7.j_2`. Tests should pin two things. A null `style` must throw with the parameter name "style". Two instances with null selectors and equal styles must compare equal, while instances with differing styles must not.